In the home page's flash-sale cabinet, the round tabs stop matching the goods once the cabinet row is scrolled away and comes back. After the list binds the row a second time, tapping a round tab like "20:00场" can show another round's goods, or the pager lands on the wrong page. Each tab should always open its own round, however often the row is rebound, so shoppers see the goods for the time slot they picked. A regression test should cover this.

Each time HomeModuleCabinetDdqVH binds the cabinet, it builds a new PagerDdqAdapter from `rounds` and sets it on vp_index_home_modules_ddq. It then appends one TabItem per round to `tabItems`. That list is a field of the view holder and is never cleared, so a second bind adds a second set of items after the first. On a rebind the tab data probably holds every round twice. Tab positions then no longer line up with the pager's pages, and a tap on a round tab can resolve to the wrong round's goods.

The direct fix is to empty `tabItems` right before the loop that fills it, so each bind starts from exactly `rounds.size()` entries. I could instead allocate a new list on each bind, or skip rebuilding when the data hasn't changed. But a new list could break anything that keeps a reference to the existing one, and a skip-if-unchanged guard would need an equality check on the rounds data. Clearing in place keeps the current structure and fixes the only thing that goes wrong. Whatever renders the tab strip from `tabItems` still needs a look, to confirm it redraws from the list on each bind rather than holding its own copy.

The existing check in IndexHomeNewFragmentTest only reads the tab labels after the first bind, so it cannot catch this. I'll extend it. The test scrolls the pick fragment's feed until it finds the cabinet holder, then calls `bindViewHolder` again, the way the list does when the row returns. It then taps a round far from the current one: round 3 if the pager's current item is below 2, otherwise round 0. It asserts, within 3000 ms, three things: the pager's current item is that round, the pager shows that round's goods, and it does not show the opposite round's goods. The expected goods for 08:00, 10:00, 13:00 and 20:00 are the ones data.json holds for today's rounds. Picking a distant round keeps a pager that simply didn't move from passing the check.